Storage permission requests in StoragePermissions2 currently ask for nothing, because both permission arrays are empty. The app never gets the external storage access, or the phone-state access where that is needed, that its file features depend on. The requests should name the real Android permissions.

Right now STORAGE_PERMISSIONS and STORAGE_NOT_PHONE_STATE_PERMISSIONS are both empty arrays. Any check or request built on them asks the system for no permissions, so storage access is never granted. The request codes STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE suggest two flows: one that also needs phone state and one that needs storage only. I fill the first array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and the second with the two storage permissions only. I use the literal "android.permission.*" strings, the same form StoragePermissions uses, so both classes stay consistent.

StoragePermissions has the same empty arrays filled in its static block, and I give it the same contents. Its naming is odd, though. Its STORAGE_PHONE_PERMISSIONS array holds only the storage pair, so its callers probably need a look to confirm they pick the intended array. Every one of these permissions must also be declared in the manifest. A test should check each array's exact contents and make sure the storage-only array never contains READ_PHONE_STATE.